MetNorwayMeta, the serializable holder of the optional update time and units in the MET Norway service models, is written against short, unclear type and method names such as co6, wn6, p27, l51 and kh3.W. Nobody reading or changing it can tell what the descriptor, encoder, decoder or equality helper are, or check that the serializer is correct. I want the class to use the real kotlinx.serialization and Kotlin runtime names, keep its behaviour and the serial names "updated_at" and "units", and match the neighbouring MET Norway models.

Today MetNorwayMeta is a hand-written form of a generated serializer, but every dependency has an opaque name. The annotation is @co6. The descriptor is a kb5 that registers "updated_at" and "units" as optional elements through l. The encoder and decoder are p27, l51, m42 and pl1. String and nullable serializers come from v27.a and tu4.R. Equality goes through kh3.W. The logic itself is ordinary. deserialize loops over element indices until -1, keeps the last value read for a repeated index, builds a presence bit mask, and passes it to the serialization constructor. writeSelf skips a null field unless the encoder asks for defaults.

The problem is readability and checkability, not behaviour. When I read output.v(serialDesc, 0, v27.a, ...) I cannot confirm that it is a nullable-element write with a string serializer. Each name has to be traced by hand. I will map each one to its library counterpart. Each identity should be fixed by how it is used and not by a guess. Serializable, SerialDescriptor, CompositeEncoder and CompositeDecoder follow from usage. So do PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, KSerializer, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, Intrinsics.areEqual, the two constructor marker types and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. z72.c is called with the bad index and is followed by return null, so it must throw on an unknown index. I will give it a name that says that. @tq1 on $serializer becomes @Deprecated.

One mapping changes a call's shape rather than only its name. output.z(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index. Each guard in writeSelf therefore has to pass its own index: 0 for updated_at and 1 for units. Those indices must match the order of the addElement calls and the branches in deserialize. I will fix them carefully because a swap would compile and silently misroute values. The same care applies to beginStructure and endStructure on both sides, and to decodeElementIndex returning -1 as the end signal.

I could leave the opaque names and add comments explaining each one. That keeps a private vocabulary that every reader must learn again, and the sibling classes already share the same set of names. Switching to the library names makes the code look like standard serializer output, so anyone who knows kotlinx.serialization can review it directly. I am keeping the structure, the bit-mask constructors and the comments about index order exactly as they are so that behaviour stays identical.

Other code is affected by the change in signatures. Both constructors now take DefaultConstructorMarker or SerializationConstructorMarker, and writeSelf takes CompositeEncoder and SerialDescriptor. Any caller that passes the old types has to move over too. MetNorwayMoonProperties, MetNorwayMoonPosition and a repository model get the same treatment. MetNorwayUnits.$serializer is used as a child serializer, so it probably must present the library serializer type as well; that still needs a look. MetNorwayMetaCompanion probably returns the serializer under the old type and may need the same update.

Tests should cover behaviour, not names. A JSON round trip should keep both fields. Input with no keys should give two nulls. When only units is present, updated_at should be null. Null fields should be left out of the output under default settings. The descriptor should report two elements named "updated_at" and "units", in that order, both optional. Equality and hashCode should still compare both fields. An unexpected element index should fail instead of returning a half-built object.